The expired-token handling in the schedule checkpoint screen, and in several other screens, checks the server's "error" value for "Expired token" twice. The outer check already confirms the match, and then the code reads the same field again with getString and compares it a second time. Behaviour is correct, but the redundant nesting makes these handlers harder to read and maintain. I would like each handler to test once and then dismiss the progress dialog, show the failure message, clear the session and open the login screen after the existing delay.

When result is false, the code checks resultJson.optString("error").equals("Expired token"). Inside that branch it calls resultJson.getString("error") and compares it again to the same exact, case-sensitive text. The inner check can never fail once the outer one has passed. optString gave back a non-empty matching string, so the key exists and getString returns the same value. The inner block therefore only adds a level of indentation and a second place where the string has to be kept in sync.

I plan to drop the inner read and comparison and lift its body up one level. That body dismisses dialogProgress, shows AlertDialogFailed with message, posts a 1500 ms Runnable on the main looper that clears sharedPreferences, starts LoginMain with CLEAR_TOP and NEW_TASK, and calls finish(). The order of these steps and the delay stay exactly as they are. I keep optString as the single test rather than switching to getString. A response with no "error" key then simply falls through to the dataJson "errors" branch and does not throw. Adding a local boolean, as one sibling screen does, would be fine, but inlining the condition reads just as clearly here.

The same doubled check appears in the other checkpoint, client-add and log-detail screens, and probably in more screens not yet checked, so each should be cleaned up the same way. A test should send a result:false response with error "Expired token" and confirm the session is cleared and LoginMain opens after the delay. A second response with "errors" in data and no "error" key should still reach the empty-day dialog.